The client's shared state has been renamed project-wide: the per-frame tick counter and the scene load stage on the game client now go by new names, and callers such as screen size and scroll position are moving too. This terrain texture generation class still reads the old names, so it no longer builds against the client. It needs to follow the renamed fields with no change in behaviour. Residency touches, upload budgeting, retry back-off and decode deferral while the scene is loading must all keep working exactly as before.

Every timing decision in this generation code reads one static counter on the game client. The reserved grey entry under key 65535 on layer 1 is stamped with it when created. The per-frame pass saves it as `frame`, and each distinct key records that frame as its use. Both the single-entry upload path and the batch loop over `needsUpload` read it when `uploadBudgetTick` is `Long.MIN_VALUE`, to work out whether the upload budget belongs to a new tick. The layer and tileZ lookups pass it to `touchEntry`. The two failure paths, one where upload verification fails and one where the readback checksum doesn't match, use it as the base for the retry time.

The client now calls that counter `frameTick`, and the field this class reads as `sceneState` is now `loadStage`. The old names no longer resolve, so the fix is to point each of these reads at the new field. The logic around them doesn't change. Other callers are moving in step, for example `screenWidth()` becoming a plain field in the tile update task and `scrollOffset` becoming `scrollPosition` in the view move task. So this is one piece of a wider rename, not a behaviour change.

I could keep a local alias or a small accessor in this class that wraps the client field, and touch only that. But the code already reads the client field directly in about ten places, so I'd only be adding indirection that hides which counter is meant. Direct reads match how the rest of the project is being updated.

The part that needs care is that every read must switch to the same counter, with none left behind. Several comparisons only make sense when both sides come from one clock. The retry gate is `frameTick - entry.retries < 0` with `priority > 0`. The retry time is `Math.min(12, priority + 1) * 5` added to the tick. The upload budget compares the cached tick against the current one. The per-frame pass assigns the counter to an `int frame`, so the renamed field still has to be assignable to int. The upload-budget code widens it into a `long`, which is fine. I also keep the `loadStage != 2 || TerrainRenderer.needsRebuild()` condition exactly as it is, because stage 2 is what lets a loaded texture definition be decoded now rather than pushed onto `deferredDecodes`. The wrap-tolerant subtraction in the retry gate stays as it is, too.

No other code in this class should need to change. The comments about back-off (5 ticks after the first failure, 15 after the third, 60 from the twelfth on) still describe the arithmetic. Eviction still skips key 65535, so the grey entry lives until the atlas is reset. I should still search the whole project for any leftover reads of the old names, since other files are being renamed alongside this one.

A test should pin down the behaviour that depends on the counter. After a checksum failure on a ready entry, `retries` should equal the capped priority times 5 plus the client's current frame tick. The entry should be refused until the tick reaches that value and accepted once it does. A second check: with a loaded definition and the load stage not equal to 2, the texture key should be queued for deferred decode. Finally, a touch through the layer lookup should stamp the entry with the current frame tick.